ConfigData implements Serializable so it can be passed in an Intent or Bundle, but the nested SecretConfig, H5UrlConfig and RongCloudConfig objects it holds are not serializable. Passing a populated ConfigData therefore fails at runtime. All of the configuration should serialize without error.

ConfigData is declared Serializable, and its own comment says it exists to be passed in an Intent or Bundle. That comment also admits the nested config classes are not Serializable. SecretConfig, H5UrlConfig and RongCloudConfig are plain static classes. So whenever secret_config, or presumably the fields of the other two types, are non-null, Java serialization hits a non-serializable object and throws NotSerializableException. The outer marker only helps when those fields are null.

The simplest fix is to mark each nested class Serializable. Their fields appear to be Strings, so nothing else is needed. I could mark the fields transient instead, but the receiving side would then lose that data. Switching to Parcelable would mean a lot of boilerplate for no clear gain. I also update the class comment so it no longer claims the nested classes are not Serializable. I'm not adding a serialVersionUID, which matches ConfigData. If any of these classes hold non-String fields I haven't checked, those fields need a look too.

A test should build a ConfigData with all three nested objects populated. It should run it through an ObjectOutputStream and ObjectInputStream round trip and check that every nested field survives.